The registration screen reports the disclaimer being closed with an event type called NoOpSink2. That name says nothing about what happened, so anyone reading the screen or the state logic that handles it cannot tell what the event means. The event, and other placeholder-named markers like it, should have names that describe what they signal, so the flow can be read and maintained.

In RegistrationFields the disclaimer ModalSheet is visible while state.showDisclaimer is true. When it finishes, it sends NoOpSink2.INSTANCE through onEvent, and the state then hides it. SheetContent sends the same object from its LaunchedEffect when dialogState.hideRequested turns true, after clearing that flag. Both paths mean the disclaimer was closed. NoOpSink2 is a stateless singleton implementing RegistrationResult, and its name is unclear. It is not actually a no-op, because the state depends on it to clear showDisclaimer.

I plan to rename the class to DisclaimerClosed and keep it a singleton used through INSTANCE. I am not adding a second event for the hideRequested path, because both paths should reduce to the same state change. The import and both call sites have to move to the new name. Whatever reducer matches on the old type also has to change, and I still need to check where that is. The same pass renames NoOpTag2 to AiOnboardingShown and NoOpProvider3 to MarketsContentShown. A test should confirm that dispatching DisclaimerClosed still sets showDisclaimer to false.